The pager screens in HomeFragment and several other fragments build their adapters on `androidx.fragment.app.i`, a name that is unclear and probably does not resolve in the fragment library, so they may not even compile. These pagers should use the library's real fragment pager adapter so they build and behave as intended.

Today HomeFragment imports `androidx.fragment.app.i` and makes its ViewPager adapter an anonymous subclass of `i(childFragmentManager)`. It overrides getCount and the other pager methods, and it sets offscreenPageLimit to titles.size first. `i` is not a readable name, and I can't vouch for it as a public androidx class. The overrides and the constructor that takes a FragmentManager match FragmentStatePagerAdapter, so that is the base class I will name. I will use it rather than FragmentPagerAdapter because the same odd name appears in every sibling screen, and it is best to fix them all the same way with one class.

The overrides stay as they are. The same swap is needed in CourseLibraryFragment, MemberAlreadyFragment, the trouble and self-check fragments, ConcernsAndFansFragment, MyStudyFragment, DragPhotoFragment and ProductListFragment. Some of those use the fully qualified name, so I must replace the import where there is one and the qualified reference elsewhere. Any other uses of `i` across the project still need a look. The one-argument constructor is deprecated, which may produce warnings. A check should confirm that the project builds and that each pager still shows its pages and titles.